The preset tasbeeh list screen no longer builds. The shared context helper it imports has moved to another package and its checks were renamed. The layout's toolbar text view has a new id. The list adapter's click-listener interface has a new name. The screen should compile again and behave as before: it shows the "choose tasbeeh" title, and it skips list setup when the host activity can no longer be used.

Right now the fragment imports `ContextUtils` from `utils` and guards list setup with `isFinishing(context)`. That helper now lives under `app.remoteconfig`, and its old method names are gone. Sibling fragments are moving to `isContextNull`, but that probably only catches a missing context. This guard is meant to skip setup while the host is finishing. So I'll use the activity-based check, `isActivityUnusable(activity)`, and pass `activity` rather than `context`. I still need to confirm in the helper that it covers the finishing case.

The regenerated `TFragmentTasbeehsBinding` exposes the toolbar as `tvToolbar`, so the title call has to use that field. It still sets `R.string.base_choose_tasbeeh` before the guard, so the title appears even when setup stops early. The anonymous listener has to implement `TasbeehsAdapter.OnTasbeehItemClickListener`, and I need to check that the adapter's `setOnItemClickListener` and `onItemClick(position)` signature match.

Nothing else in the body changes. The Gson cast and the parsing of `item_count` stay as they are. A test should pin down three things:
- The title text appears.
- The recycler fills with tasbeehs while the activity is alive and stays empty when the guard trips.
- Tapping an item still reaches the click handler.